The home page's pull-to-refresh listener is a class called ChartDateFormatter. The name says it formats chart dates, but the class actually syncs the watch and reloads the selected day. Readers are misled about what it does. It should be renamed so the name matches its role, with refresh behaviour left unchanged.

When the main SmartRefreshLayout is set up, its refresh listener is an instance of ChartDateFormatter built with the fragment. That class implements OnRefreshListener. Its onRefresh calls DeviceManager.getInstance().sync() and then fragment.loadDataForDate(fragment.selectedDate). Its own doc comment describes it as the home page's pull-to-refresh. Nothing about it formats dates, so the name probably misleads anyone reading the refresh setup. That is easy to do here, because right below it a SimpleDateFormat builds the "last update" label.

I'm renaming the class to TodayRefreshListener and keeping its body untouched. The doc comment already fits the new name. The class is moving to a file named after the new name, and the call site in the fragment needs updating too. I still need to search the project for any other references to ChartDateFormatter. No behaviour changes, so a build that compiles is the main check. A useful test would confirm that pulling to refresh still triggers a sync and reloads selectedDate.